The pay type for the Hebe pay info screen is passed around as raw bytes 32 and 33. They are compared, sent and put into intents in several places. The only constants with those values describe ASCII characters, which is misleading. The two values should have names that say face pay and password pay, so that callers stay consistent and readers know what each one means.

Right now HebePayInfoFragment's click handler reads callback.getPayType() and branches on the literals 32 and 33. With 32 it submits the payment through tracker.submitPayment, passing a hard-coded (byte) 32. With 33 it goes to the contract/requestUnifyStatus path. HebePayClient uses the same numbers to choose authType FACE or PASSWORD. HebeConstants already defines SPACE_CHAR and EXCLAMATION_CHAR with these values, but the ASCII names hide what they actually mean. I'll rename them to face/password pay-type constants in HebeConstants, documented as values of KEY_PAY_TYPE, and use them here and in the comment.

Every producer and consumer has to switch together. That means the intent extras in HebePay and HebeSetPwdActivity, PasswordVerifyCallback's fixed submitPayment call, and HebePayClient. Otherwise the literals and the constants drift apart. The constants must stay typed byte, because the Bundle extra is read as a byte and an int extra would not be found. Any remaining users of the old ASCII names probably need a look too. Tests should check that a face-type extra goes through submitPayment with FACE auth, that a password-type extra takes the password branch, and that any other value does nothing.